The inventory counters on RoleSprite are misnamed. The one holding consumables such as 止血草 is called `soldiers`, the equipment counter is called `items`, and the task-item counter is called `equips`. This makes the battle, menu and save code hard to read and easy to get wrong. Each counter should be named for what it holds, and saves and gameplay should behave exactly as they do now.

In the battle scene, choosing the item command (selected == 2) lists entries from `RoleSprite.soldiers`. It pulls the detail text from `PhysicRecord`, and after use (usage 6) it calls `pushEffect` and subtracts one from `soldiers`. So `soldiers` is really the consumable bag. The game menu shows the same confusion: `items` is read alongside `EquipEntry` text, and `equips` alongside `TaskDb`. Comments or wrapper accessors would only hide the problem. I'd rather shift every name down one place: consumables become `items`, equipment becomes `equips`, and task items become `tasks`.

Renaming in a chain risks mixing up the old and new meanings, so I have to update every reference at once. That covers the battle scene, the game menu, new-game reset, and save/load. The save order stays gold, consumables, equipment, then task 0's text, so existing save data should still load. The tests read these fields by name through reflection. The map and battle tests should check the consumable count under `items` and the equipment count under `equips`. The save test should confirm that both restore correctly after a reload.